The Javadoc in the workstation persistence interface no longer matches the method signatures. The box-position lookup calls its int argument a box type and keys the result by an unnamed integer. Two scan and graph methods say they take a reporting period timestamp, but their parameter is a transaction type ID. Callers are being misled about what to pass. The comments, and the misnamed parameter, should describe what the methods actually take and return.

In IPDWorkstation, getWorkstationBoxPosition takes an int named boxType, and its comment says the positions are "for the given box type, keyed by an integer". I believe the argument is really a box number and the map is keyed by box number, with a negative value meaning all boxes. That belief is an inference about the implementation, so I still need to check it before I write it into the contract. I'll rename the parameter to boxNumber and rewrite the comment to say that negative returns every box. Renaming a parameter in an interface changes nothing for Java callers or implementors, so no other file needs editing. It would still be worth aligning the implementing class's parameter name later.

getUnattendedWorkstationScannedGraphValues and getTimeLastScanUhfMonitorStandardScan both declare long transactionTypeID, yet their comments speak of a reporting period timestamp. This looks like copy-paste from sibling methods. I'll change the wording to "transaction type" and keep the signatures. These are documentation-only changes, so there is no behaviour to test. If I wanted a test, it would pin down that passing a negative boxNumber returns entries for every box, keyed by box number.